The WhatsApp direct-chat screen exposes its "no result" view through a static field called `J`. CountryAdapter's filter toggles that view with the raw numbers 8 and 0. Both make the code hard to read. The field and these calls should say plainly what they mean, with no change in behavior.

Right now PhoneCastActivityWhatsappDirect keeps a public static View `J`. It assigns `J` in onCreate from `R.id.tvNoResult`. CountryAdapter's filter reaches into it in publishResults and calls setVisibility(8) when `filterResults.count > 0` and setVisibility(0) otherwise. Only the doc comment and the adapter's comment explain what `J` is, and the literals force the reader to remember which integer is GONE and which is VISIBLE. I'll rename the field to `noResultView` and switch the calls to View.GONE and View.VISIBLE. Those constants have the same values, so runtime behavior stays identical.

The field is public and static, so every reference has to move together. That means the assignment in onCreate, both uses in CountryAdapter, and the adapter's explanatory comment. I also need a project-wide search for any other `PhoneCastActivityWhatsappDirect.J` reference, since leaving one behind breaks the build. I'm keeping it a static field instead of redesigning how the adapter gets the view, because that would widen a naming cleanup into a structural change. A test would check that filtering to zero matches shows the no-result view and that any match hides it.